The join screen's composable lambdas are written against in-house wrapper types. These include a custom composer, text composable, string lookup, lambda base, and Unit/Function2. None of these are the real Compose and Kotlin runtime classes. Because of this, the join-screen UI pieces don't line up with the actual Compose runtime. These lambdas should use the standard Compose and Kotlin types, so the screen composes against the real framework.

JoinAddressLabelLambda casts its composer argument to UiComposer. It checks the skip rule: the body runs unless (changed & 0xB) == 2 and the composer is skipping. It fetches join_address_label through Strings.getString and then calls TextComposable.Text with only the string and defaults. Its Lambda, Function2 and Unit come from the wrapper packages base, callback and functions. These wrappers mirror Compose's Composer, TextKt, StringResources_androidKt and the Kotlin runtime types one-to-one. So the fix is to switch imports and the casts to those real types: Composer, TextKt.Text, StringResources_androidKt.getString, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I am not adding any adapter layer. The skip condition, the argument list passed to Text and the per-run string lookup all remain as they are.

The same change is needed across the sibling lambdas: JoinTermsAgreeLambda1/2, JoinScreenTitleLambda and JoinScreenButtonLambda. In JoinTermsAgreeLambda1/2, TextStyleSpec, UiModifier, UiAlignment, ThemeColorsKt and TypographyLocals also move to the Compose equivalents. Imports that still point into composition, layout, content and callback (TextDefaults, RadioScope, ContentKt, ThreeArgFunction) need a separate look. A test should confirm the label still shows the join_address_label text, and that the lambda skips only under the unchanged condition.